Saved images land in the wrong place. The shared root path stays an empty string unless something assigns it, and the app never does, so "save picture to album" writes under a path with no storage root. Images should go to the external storage DCIM folder, and a test should check this.

LibraryConfig.rootPath starts as an empty string and stays empty until some code assigns it. CynerexApplication.onCreate only calls super.onCreate, initFresco and registerActivityLifecycleCallbacks, so the save path built from that root probably ends up as a bare "/DCIM/..." with no storage directory in front. The current WebViewActivityTest only checks that the toast starts with "图片已成功保存到", so a wrong directory still passes. I will set rootPath from Environment.getExternalStorageDirectory().getPath() in the application's onCreate, right after super.onCreate. That way it is in place before any activity saves an image. I also want to fix the LibraryConfig comment and the class comment of CynerexApplication, since both are now out of date.

For the test, I will build the expected prefix from the same Environment call plus "/DCIM/" and assert that the toast starts with it. This ties the message to the real storage directory, whatever Robolectric reports. The check that the backend received a GET for poster.jpg stays as it is. I still need to confirm that the library joins "/DCIM/" to rootPath exactly this way.